The table of contents list ignores two settings on its model. Turning swipe-to-refresh on or off has no effect on the list, and a request to force a height recalculation is never acted on. The list should respect both settings, so that its refresh behaviour and layout stay in sync with the model.

Right now TableOfContentsComposite builds its recyclerComponent in init and exposes canScroll, but it never reacts when its own model is populated or rendered. The model carries getUseSwipeRefreshLayout and a force-height-recalculation flag, and nothing in the composite reads either of them. So the swipe setting never reaches recyclerComponent.model.isSwipeToRefreshEnabled, and a forced recalculation never turns into a layout pass.

I'll override onPopulateView to copy the swipe flag into the recycler's model and call adapter.notifyDataSetChanged(), so a repopulate also refreshes the rows. In onRenderLayout I'll honour the force flag only when recyclerComponent.hasRootView() is true, since recycler can't be touched before then. I'll clear the flag before calling requestLayout, which makes it a one-shot and stops it repeating on every render. If there is no root view yet, the flag stays set and is acted on at a later render. Tests should check that the swipe setting is carried over, and that the layout request happens exactly once and only when a root view exists.